The voice room list needs a simple way to fill one room card in a single step, the way the video cards are filled. Each card should show the room name, topic, tag, formatted room ID and head count right away. The owner's avatar should appear once the owner's info loads, and tapping the card should report that room to the list's listener.

RoomViewHolder already holds the card's views (name, roomTopic, tag, tvId, num, icNum) and has helpers such as OwnerAvatarCallback and RoomItemClickListener. What it lacks is one entry point that fills a card from a RoomInfo, as the video cards have. I plan to add a bind(room, callback) method that sets the text fields straight from the RoomInfo. The ID goes through StringFormatter with the chat_room_list_id string, and the user count becomes a string. The count icon is set from a res:// URI built from R.drawable.ic_chatroom_count, because icNum takes an image URL and not a resource. Avatar loading stays asynchronous: UserInfoLoader fetches the owner's info and hands it to an OwnerAvatarCallback that carries this holder and the room, probably so a recycled holder can ignore a stale result. That needs a check.

The click listener is reset on every bind so that a recycled view never reports the wrong room. The callback can be null. A test should check that the text fields match the RoomInfo, that the ID string is formatted, and that a click passes the bound room to the listener.